The model class behind benefit-transfer records is called `InvestRecord2`. That name says nothing about what it holds and is easy to confuse with the other investment records. The class should get a name that says it is a benefit transfer, and every place that uses it should follow. Nothing should change in behaviour.

In this list fragment, onItemSelected casts the tapped item to InvestRecord2 and hands it to app.openBenefitDetail. The same class also appears in the adapters, their view holders, BannerClickListener, BuybackDetailPage, ReserveTask, ReserveCallback and RightsDeleteTask. It holds one benefit-transfer record parsed by fromJson. The trailing "2" is unclear and tells a reader nothing. I prefer a plain rename over a subclass or an alias, because a second name for the same class would only spread the confusion.

Every import, field type, cast and `new` has to move together, or the build breaks. The casts are not the risky part: an adapter that still held the old type would fail at compile time rather than at runtime, so the build checks each getItem cast. The Javadoc in the model also names a sibling class that is being renamed, so it has to be updated too. Any callers in files I have not gone through yet still need a look. A build plus a smoke test that opens a benefit detail from both list screens and from a banner tap would confirm that behaviour is unchanged.